Saved pages with value-stream data boxes do not load reliably. Only a process box seems to come back when a page is opened again; other data box kinds, such as customer or item boxes, probably fail while the page loads. Every kind of data box should be restored from a saved page with its own view and contents, so boards using mixed box kinds can be reopened.

The loader builds the view object for each saved FormGUI, probably by reflection from the stored class name, and then checks the types in order. For any FormGUIValueStreamDataBox it casts that object to FormViewValueStreamDataBoxProcess, adds it with the quadrilateral's width and height, calls initFromFormGUI and sets the quadrilateral parameters. The GUI side has several kinds of data box (customer, item and process), but the cast names only the process view. Any other kind probably throws a ClassCastException and breaks loading.

I could add an instanceof branch for each kind, but the steps are the same for all of them, and every new kind would need another branch. I'll cast to the shared data box view, FormViewCustomizedDataBox, and call initFromFormGUI through it. That assumes the shared class declares initFromFormGUI and extends FormViewQuadrilateral, because the next call casts to that. I still need to check both. The data box check has to stay ahead of the plainer quadrilateral check, as the comment in the loader warns. A test should save a page with a process, a customer and an item box, reload it, and check that each comes back as its own view class with its items intact.